The rounded checkbox component still tags itself using the old commonui element-type enum. The rest of the UI layer is moving to the shared test-tag type from the com.selmeto commonui utilities. The checkbox should use that same type so test tags stay consistent and the module keeps compiling.

RoundedCheckboxComponent builds its modifier chain and finishes with testTag(tag, "${name}_checkbox", ElementType.Button), importing ElementType from commonui.core.utils. Other components such as the city dropdown and the single-selection bottom sheet use TestTagType from com.selmeto.commonui.core.utils, and they pass testTag its arguments positionally. This file should follow the same convention. Here that means swapping the import and using TestTagType.Button in place of ElementType.Button. The tag value and the "_checkbox" suffix stay as they are, and the call was already positional.

I'm not adding a typealias or a bridge for ElementType. The other files reference TestTagType directly, and a shim would keep two names around for one concept. Whether the old ElementType still exists after this migration needs a look. Callers of RoundedCheckboxComponent don't change. A UI test should check that the checkbox still exposes its "${name}_checkbox" tag with the Button type under the new scheme.